The WeChat API in the money/payment home screen is registered with a hardcoded placeholder string rather than the real app ID. Until that changes, WeChat Pay from this screen will probably fail. Registration should use the single app ID the rest of the WeChat integration relies on.

Right now `MoneyHomeActivity` creates `msgApi` through `WXAPIFactory.createWXAPI(this, null)` and then calls `registerApp` with the literal "WX_APP_ID_PLACEHOLDER". The comment right above it says the app must be registered with WeChat before any `PayReq` goes through `msgApi`. Registering under a bogus ID probably makes every payment request from this screen get rejected. I don't want to just paste the real ID in here, because that leaves a second copy to drift from the one the callback activities and `WechatpayHandle` use. So I'll point registration at a shared constant in the `wxapi` package, `WXConstants.WX_APP_ID`, and add the import.

That constant has to exist in `WXConstants` with the real value. Other places that register or compare the app ID should probably move to it too, and I still need to check them. The key thing for testing is that the ID passed to `registerApp` equals the shared constant and is not the placeholder. A manual WeChat Pay run from this screen would confirm the request is accepted.